When the main menu is paused and resumed, its coin tree glow (and likewise the play button glow) starts a fresh pulsing animation while the previous one keeps running alongside it. Over time several animators drive the same view at once. After a pause and resume, exactly one glow animation should be running per view.

In MainFragment, a pre-draw listener on playGlow and on coinTreeGlow sets the pivots, then builds a new AnimatorSet and assigns it to playGlowAnimator or coinTreeGlowAnimator. It never touches the set already held in that field. When the listener runs again, probably after onResume re-registers it, the old set loses its reference but keeps running on the same view. The simplest fix is to cancel whatever set the field holds before making the new one, with a null check for the first run. I prefer that to reusing and restarting the old set, because the new set is built around the pivots just measured. Separately, the cleanup that unbinds drawables from main_rootView runs in onDestroy. It calls getView(), which belongs to the view lifecycle, so I am moving it to onDestroyView. The unbinding itself I leave as it is.

A test should launch the menu with a coin tree that is ready. It should read coinTreeGlowAnimator by reflection, then pause, resume and dispatch a pre-draw. After that, the field should hold a different animator that is running, and the first animator should no longer be running.